When a user's username or password contains characters such as &, =, spaces or accented letters, the series lookup on the study grid sends a malformed query and the server does not see the right credentials. Opening the image viewer from the grid should also always land in this app's own viewer, not in some other installed app that declares the same action.

In ImageGridActivity the series request URL is built by joining usuario and contra straight into the query string after "&user=" and "&pass=". Any reserved character in either value breaks the parameter boundaries or changes the value the server receives. Wrapping each value with Uri.encode fixes this, which means importing android.net.Uri. I leave map2.get(KEY_ID) as it is because it is a server-issued id, and servidor is the base address, so it must not be encoded. A test should build the URL with a password like "a&b=c ñ" and confirm it comes through as one percent-encoded pass value.

Both launch paths, the play-all block and startImagePagerActivity, create an implicit Intent with the action "applicationC.intent.action.Launch". Android resolves that against every installed app, so another package declaring the same action could receive it or cause a chooser to appear. Calling setPackage(getPackageName()) keeps the custom action, so the manifest filter stays unchanged, and pins resolution to this app. MenuActivity does the same for "applicationB.intent.action.Launch". A test should check that each intent's package equals the app's own package.